The forgot-password verify step still shows its failure toast through the old toast helper in the utils package. The other login and registration screens are moving to the shared widget toast helper. This one should match them so error messages look and behave the same everywhere.

ForgetPwdVerifyCallback does nothing on success. On failure it shows errMsg with ToastUtil.showToast, except when the code is 408, which stays silent. The sibling callbacks for the reset, phone check, register and appeal flows are all switching to ToastUtils from the ui.widget package, using showTextDefault for plain text messages. If this file keeps the old helper, its toast will probably look different from the others. It also keeps the old class alive just for this one call. I could wrap the old utility, but it is simpler and more consistent to swap the import and call the same method the siblings use.

The 408 check and the use of activity.mContext stay exactly as they are. Only the toast call and its import change. I still need to search the rest of the project for other uses of ToastUtil before anyone removes it. A test should check that a 408 failure shows no toast and that any other code shows errMsg through the new helper.